The wallet screen has separate transaction tabs, such as "main" and "points", but each tab shows the same unfiltered history. The wallet kind the caller asks for is ignored. Each request should return only the transactions of the kind requested.

Right now `ApiServices.walletTransactions` accepts a `walletId` but marks it unused and always calls `rovo.walletTxHistory(null, page, pageSize)`. The doc comment justifies this by saying the server knows the wallet from the session. That holds for which user's wallet it is, but not for which kind of transactions. So any caller asking for "points" gets the same list as "main". The wallet list's page loader used to pass its kind straight into `walletTxHistory`, so the parameter there is meant as a kind filter. I'll forward `walletId` unchanged, drop the suppress annotation and rewrite the comment to say the id names the kind while the wallet itself comes from the session.

A null `walletId` still passes null, as it does today, so callers that send nothing keep getting what they get now. A test should check that "points" reaches `walletTxHistory` unchanged alongside page and pageSize, and that null still goes through as null. Other callers of `walletTransactions` probably need a look, in case any pass a real wallet id rather than a kind.